This class is hard to follow because many of the types it uses have short, meaningless names. The style-session handle held in the current scope, the style source lookup and its stored entries, the exception thrown when a handle is released or closed, the Firebase installations and provider objects, the user-agent source, the child-name grouping and the shared throw helpers all read as random letters. Reviewers cannot tell what a parameter or cast means without opening each type. Give them descriptive names everywhere they are used, and keep behaviour exactly the same.

StoreState uses these types in several places. lockOrWriteFile and resolveEntries take an mx6 as their style manager. getCurrentScope casts the AtomicReference in listeners to mx6. clearScope uses getAndSet(null), so only one caller gets the previous mx6 and calls f() on it. resolveEntries and the per-key loop after it cast transportName to nf6 and call f(id), which gives an l3a entry or null. The release checks throw lw4 with code -2 and the messages " is currently releasing", " is already closed" or " has N live child handle(s): ...". The FCM bundle code casts config through p73 to o73 to get the auth token and appid. It reads HeartBeatInfo and an n42 from the nc8 providers in cache and metadata. The child summary groups children through an l8a. One error path calls kx8.q() and then throws null.

None of this is wrong at runtime. The problem is that the names say nothing. With "(o73) ((p73) this.config)" a reader has to look up o73 to learn that it is the Firebase installations object. With "throw new lw4(-2, ...)" it is unclear that this is a handle-state error. I want each type to carry a name that states its role: the map style session, the style source lookup and its stored entry, a handle-state exception, Firebase installations, a Firebase provider, the user-agent publisher, the child-name grouping, and the shared throw helpers.

I could leave the types alone and add comments at each use. That means repeating the same explanation in many places, and the comments would drift from the code. Local wrapper types are also possible, but they add indirection and could change behaviour. A plain rename of the types themselves keeps every call, cast and control-flow path identical and fixes the problem where it starts.

A rename is only correct if every reference moves together. The same types appear outside this class. WeatherKt's getOrLoadMap takes an mx6. MapUtils2 calls kx8.q(). UiLambda calls kx8.i, and a comment there names it. I have to update code and comments across the project, including Javadoc that mentions the old names, or the build breaks and the comments become misleading. Other opaque names in this file, such as p73, bpa, r30, uf6, tf6, wm9 and os9, stay as they are for now. The field names transportName, listeners, cache and metadata also stay, even though they do not match what they hold. That is a separate cleanup, and the casts keep working as before.

Some edge cases have to stay exactly the same. The null checks through getClass() in lockOrWriteFile must remain. The null-tolerant lookup, where entry becomes null when transportName is null, must behave as before. The status values in release must keep their meaning: 1 reports releasing, 2 returns quietly, and anything else reports closed. Before it throws for live children, the status is reset to 0. Exception codes and message text must not change, because callers may match on them. The FCM attribute keys and the "fcm-25.1.3" value are untouched.

A clean compile across all modules is the first check. After that, tests should pin down that release throws with code -2 and each exact message for status 1, for other nonzero states, and for live children, and that the status is back at 0 after the live-child error. They should check that clearScope calls f() once and leaves the scope null. They should also check that resolveEntries keeps the id-list order and drops null results.